On the goal-saving term screen, choosing Other does not let the user pick a date. When no term is ticked yet, tapping Other closes the screen at once, so the goal is stored without the end date the user meant to choose. Other should always open the date picker. Once a date is confirmed, Other should be marked as the chosen term and the goal saved with that date. If the form still shows its prompt instead of a date, the picker should open on today.

Right now `onViewDetail` only tells rows apart by `item.isSelected()`. Any unselected row goes straight to `finishWithSelection`, and only the row already marked selected reopens `showDatePicker()`. On a fresh form nothing is ticked, so Other behaves like a fixed term and returns with no date. I'll make Other, found by comparing `position` with `CommonEnum.GoalSavingTerm.Other.getValue()`, always open the picker, whatever its selected state. Tapping the selected row keeps reopening it. I'm keying on position, not a field on the item, because the rest of the screen already uses that enum value as the row index.

Sending Other down this path shows two gaps. First, `showDatePicker` builds its starting date from the text on screen. When that text is the form's prompt, the date probably comes back null, and `datePicker.setDate(date)` would get null. I'll fall back to `new Date()` there and say so in the javadoc. Second, the loop over `timeOptions` that probably runs after the picker confirms does nothing useful: it sets each item's selected flag to what it already is. So Other is never ticked after a date is chosen. It should tick exactly the Other item and clear the rest.

A test should start from a goal with no term ticked and check that every row's check icon is invisible. It then taps the Other row, checks that the picker is added, moves one month forward, picks the 10th and confirms. It passes the result back to the add screen and checks that the stored end date is the 10th of next month.